When sharing an invoice or document, the customer's phone number is turned into an international one before the share is started. Ten-digit Indian mobile numbers that happen to begin with "91" (but not "910"), such as "9123456789", are wrongly treated as if they already carry the country code. They are sent without the "91" prefix, so the message goes to the wrong or an invalid number. Every plain ten-digit number should get the country code. Numbers that already include it, like "919876543210", should be left alone. This applies to every share path.

Today each share path in scheduleInvoiceShare decides whether to add the country code with the same check: prefix when the number starts with "910" or does not start with "91". The "910" exception exists because no valid number with the code begins that way, so "9101234567" is correctly seen as a bare local number. The check never looks at length, though. A bare ten-digit number starting with "91" followed by anything other than "0" is mistaken for one that already has the code. This is a real class of Indian mobile numbers, so those customers get a malformed number. The same condition appears in four places. Two of them read transaction.customer?.phone, and two read transaction.phone under the "91 without +" variant. All four need the same fix, or the bug stays in some share paths.

The smallest correct fix is to treat length 10 as a bare local number and always prefix it. For other lengths I keep the existing "91"/"910" rule, so twelve-digit numbers that already have the code are unchanged. I could instead rewrite the rule as "keep only if twelve digits and starting with 91". That would change behaviour for odd lengths and inputs that already contain a "+", which I haven't checked against how the bodies build the final string. Pulling the condition into a shared helper would be cleaner, but I'll keep the four inline conditions consistent for now. I'll also update the explanatory comment so its examples match the new rule.

Tests should pin down the following. "9123456789" gets the prefix, "9876543210" gets it, "9101234567" gets it, and "919876543210" is kept. A null phone must still skip formatting. Inputs with spaces or a leading "+" or "0" still need a look, because length 10 counts characters, not digits, so it also matches strings that are not clean digit strings.